The poster save flow in PosterSaveTask hides and shows its panels using raw integers, such as setVisibility(8), getVisibility() == 0 and setVisibility(4). It also shows its error toast with a bare 0 for the duration. Anyone reading this has to remember which number means GONE, VISIBLE or INVISIBLE, and a wrong digit would go unnoticed. I want the file to use the named Android constants so the intent is readable, matching the other listeners and adapters being cleaned up the same way. Behaviour must stay exactly as it is today.

PosterSaveTask toggles a lot of view state while it saves a poster. In the crop branch it hides backgroundLayout, shows hintText and, when stickerPanel is gone, makes it visible and starts slideOutAnimation. In the success path of its completion handler it hides effectPanel, bottomPanelLayout, backgroundLayout, alignPanelLayout, categoryPanel and gridLineSeparator. It starts slideInAnimation on stickerPanel, alignPanelLayout and bottomPanelLayout if they are visible. It then flips canvasLayout2 to visible, copies its drawing cache into bitmapHolder[0], and sets it back to invisible. Every one of these calls passes a literal 8, 0 or 4. The failure branch shows a toast with a literal 0 as the duration.

The problem is readability and fragility, not a bug. The literals match View.GONE (8), View.VISIBLE (0) and View.INVISIBLE (4), and 0 for a toast matches Toast.LENGTH_SHORT. A reader can't tell GONE from INVISIBLE without looking it up. That difference matters here: canvasLayout2 goes back to INVISIBLE, not GONE, so it keeps its place in the layout. Its capture is merged onto backgroundBitmap for non-pro users. A careless edit of a digit would silently change layout or capture behaviour. The same pattern is being fixed in DatabaseTaskHandler, PosterSaveCallback, ViewColorListener and BackgroundAdapter, so this file should read the same way.

My approach is a straight constant swap, which needs an import of android.view.View. Toast is already imported, so Toast.LENGTH_SHORT resolves without further changes. I won't pull the repeated hide-and-capture sequence into a shared helper, even though at least DatabaseTaskHandler and PosterSaveCallback contain near-identical code. Merging them would change structure and call order across several classes, and this task is only meant to make the existing values self-describing. I also won't reorder anything. Before captureLayout(canvasLayout3) runs, gridLineSeparator must already be gone and canvasLayout2 must not yet be visible. canvasLayout2 must be visible while its drawing cache is enabled and copied. All of that sequencing stays exactly where it is.

The edge case that needs care is the comparisons. getVisibility() == 0 and == 8 must become == View.VISIBLE and == View.GONE. An INVISIBLE panel must still fail both checks, so stickerPanel in the invisible state still won't animate in the crop branch. I'll check each replacement against its literal: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Both the alignPanelLayout and bottomPanelLayout checks come right after those panels were set GONE earlier in the same block, so they are probably never true. I leave them as they are, since preserving behaviour is the point.

Nothing else in this file needs to change. The fully qualified R reference for unexpected_error_try_again can stay. The other files that still use raw visibility integers are being converted separately, and any remaining ones elsewhere in the project still need a look.

Because constants compile to the same values, the bytecode should be equivalent. A test would mostly guard against a mis-mapped constant. After the success path runs, it should check that the listed panels report GONE and canvasLayout2 reports INVISIBLE, not GONE. After the crop branch, it should check that backgroundLayout is GONE, hintText is VISIBLE, and a previously GONE stickerPanel is VISIBLE. On failure, the toast duration should be LENGTH_SHORT.